The codebase names the same things in different ways from screen to screen: title-bar buttons, view setup and listener hooks, layout id getters. The pull-to-refresh list has the same problem. Its header exposes a setter for how far it is currently pulled open, but the matching getter has a name that reads like the header's full content height, and the list keeps a separate field for exactly that full height. This makes the pull and release logic easy to misread. I want consistent names, with the list behaving exactly as it does now.

In the pull-to-refresh list, every read of the header's current open height goes through header.getHeaderHeight(). That happens in resetHeaderHeight, which returns early when the value is 0. It happens in the move handling, where the header grows by deltaY / 1.8 on top of the current value and the state flips to 1 once it exceeds the headerHeight field. It also happens on release, which starts a refresh when the value exceeds headerHeight. The writes already go through setVisibleHeight. So "getHeaderHeight() > headerHeight" compares two things whose names say they are the same. This is part of the wider naming cleanup going on across the activities, which are moving to rightButton, backButton, initViews, initListeners and getLayoutResId.

The fix is to read the value through getVisibleHeight, so the getter pairs with the existing setter. I am not renaming the headerHeight field, which really is the measured full content height. The header class itself needs the matching accessor, and I still have to check whether anything else calls the old name. I'm also taking the two package-private helpers, HeaderHeightListener and RefreshClickListener, out of the tail of this file. HeaderHeightListener measures headerContent on each global layout while headerHeight is 0 and stays registered until it gets a non-zero height. RefreshClickListener forwards clicks to startLoadMore. Whatever constructs them, probably the setup code in this class, still has to resolve them, and the measuring behaviour must survive. That needs a look before I call the change done.

Behaviour should not change at all. A test should pin the existing contract. Dragging down at position 0 grows the header by about deltaY / 1.8. Passing headerHeight sets state 1, and dropping back to or below it sets state 0. Releasing beyond headerHeight sets refreshing before the reset, so the header settles at headerHeight rather than collapsing. A reset with zero visible height does nothing.